The form-screen analytics enum exists under two names: AnalyticsScreen2, plus an AnalyticsScreen alias that some screens import. This makes callers inconsistent and confusing. I want one name, AnalyticsScreen, used everywhere, with validation-error tracking and event logging behaving exactly as they do today.

Right now the enum is declared as AnalyticsScreen2, and a typealias, AnalyticsScreen, points at it for screens that import that name. The tracker interfaces and their implementations use AnalyticsScreen2 in their signatures: AppTracker.trackValidationError, trackError and trackCustomerValidationError, plus FirebaseTracker's trackFormValidationError and trackValidationError. So do AnalyticsHub, the when-branches in FirebaseAnalyticsTracker, and the view models. CreateAccountViewModel imports both names and types trackCustomerValidationError with the numbered one.

I plan to rename the enum itself to AnalyticsScreen and delete the alias, instead of keeping both or pointing everything at the alias. With the alias gone, every AnalyticsScreen2 reference has to move in the same step or the build breaks. That includes Java callers such as OrderDetailsFragment's getScreenName() calls and probably other files I still need to check. Here I drop the AnalyticsScreen2 import and change the parameter type. The enum entries and their screenName strings stay the same, so the reported names do not change. A test should confirm that ACCOUNT_ADD_ADDRESS still logs "edit_account_validation" and that CHECKOUT_LOGIN still logs "create_account_validation".